The sync screen content builds its layout with opaque helper calls such as SizeKt.l(modifier, 134f) and TextUnitKt.e(34), which hide what they produce. A reader cannot tell that the first is a 134 dp square size, or that the others are 34 sp and 16 sp font sizes, without looking up each helper. The same cleanup is happening in other Compose screens. The wanted result is that these sizes read as ordinary Compose modifier and unit expressions, with the screen's layout and text rendering unchanged.

In the syncing screen content the spacer above the Lottie animation gets its size from SizeKt.l(modifier, 134f). The comment calls it a fixed 134f gap, and the same helper is used in the related audiologist row for a 20-unit spacer, so I read it as the square size modifier taking a dp value. The headline size comes from TextUnitKt.e(34) and the estimate text size from TextUnitKt.e(16), which I take to be sp constructors. The values are correct; the names are just unreadable, and every reader has to work out again what a single letter means.

I'm replacing these with the public API: modifier.size(134.dp), 34.sp and 16.sp, and importing size, dp and sp. I'm not touching the animation's 200f size calls, the AppText positional argument list, the odd ha_2.a string helper, or FontFamily.b. Those are separate from this change, and rewriting them carries more risk of changing behaviour. The one edge case is whether l really is the square size overload and not width or height alone. If it were one-dimensional, size() would change the spacer's other dimension. Since the column lays its children out vertically the height is what counts, but I'll confirm the mapping before I commit to size. Its use for the row spacer elsewhere supports the square reading.

The other screens get the same treatment: fillMaxWidth, padding with named sides, and height. Any remaining SizeKt, PaddingKt or TextUnitKt calls in files not yet converted probably still need a look. A screenshot test of the sync screen should pin down that the 134 dp gap and the 34 sp and 16 sp text sizes render exactly as they did before.